The Pulse article tracker is wired against the old `AnalyticsTrackers` contracts, and it refers to a formatter by the ad-hoc name `PulseFormatter2`. Other consumers use other names for the same contracts. The article tracker should be bound and injected through the consolidated Pulse tracker contracts, so DI resolves consistently and the old contract object can be retired.

Right now `PulseArticleTracker` implements `AnalyticsTrackers.ArticleTracker` and is bound to it through the `@Factory` `binds`. It takes an `AnalyticsTrackers.PulseFormatter2`. The Koin module, however, builds it with `get<AnalyticsTrackers.PulseFormatterContract>()` and binds it as `PulseArticleContract`. The names don't line up, and the module probably can't resolve cleanly. The new `PulseTrackersV2` object gathers the id, formatter, launch and article contracts in one place. It exposes `ArticleTracker` with `trackView`, `trackDuration` and `trackClick` over `ArticleEvent` types, and a `PulseFormatter` with `formatArticleSdrnId`.

I only switch the import, the binding and the two type references here. Adding aliases to the old object would just keep two vocabularies alive. The existing method bodies should already match the new interface signatures, but that still needs a compile check. `ArticleSharer`, `ArticleModule`, the Koin module and the use cases move to the same contracts. A test should confirm that the DI graph resolves `PulseTrackersV2.ArticleTracker` to this class with a `PulseTrackersV2.PulseFormatter` injected.